The menu category screen no longer builds against the current menu code. It still uses the old menu service, the old menu view model, the old category layout and the old form of the menu-item-selected analytics event. All of these have moved on elsewhere. The screen should keep its behaviour: list a category's items with their availability, show the category warning, and open an item on tap. The selection event must now carry the data-layer availability and day part, the active restaurant's ID and the item tag. Without this the menu cannot ship or report item selections correctly.

Today MenuCategoryFragment injects MenuService and asks it for each item's availability, passing `viewModel.breakfastItemSaleCriteria.value`. That value may still be null before the LiveData emits. The view model is MenuViewModel, and onCreateView touches the lazy `breakfastItemSaleCriteria` property only to force creation. The fragment inflates `fragment_menu_category` and binds `categoryWarningMessage` and `menuItemsRecycler`. It finds the category with `menuRepo.getCategoryById`, registers taps through `setOnMenuItemSelected`, and sends `AnalyticsTag.MenuItemSelected(tag, name, dayPart, availability)`. The neighbouring code has already moved off MenuService: the grid selection fragment now injects LegacyMenuItemAvailabilityHelper. The category-based analytics in MenuViewHolder also reads through accessor calls. So this fragment is one of the last users of the old shapes, and it has to follow them.

For availability I swap MenuService for LegacyMenuItemAvailabilityHelper. The adapter's availability lambda and the tap handler both use the same call, so the list and the analytics agree. The criteria now come from CustomizeFoodViewModel, which exposes `getBreakfastItemSaleCriteria()` to start loading, plus the `breakfastItemSaleCriteria` LiveData I keep observing to refresh the adapter. I call the loader in onCreateView, which also creates the lazy view model there. It stays on the main thread, as the NONE lazy mode requires. I expect the helper to apply default criteria while the value is still null, but I should confirm how it handles a null argument. The old comment about a null criteria value gets replaced to say that.

The new selection event wants data-layer types from `com.minotix.data.menu.model`. The fragment still holds the app-side MenuItemAvailability and the API MenuDayPart. So I add two private file-level mappers rather than changing the helper's return type, which other callers probably rely on. The mapping is mostly one to one. The names differ in places: Afternoon becomes AfterBreakfastOnly, Breakfast becomes BreakfastOnly, and MenuItemIsntAvailable becomes MenuItemMissingFromTheMenu. Its menu ID or menu tag attribute is carried across, and the warning message text carries across for the emergency warning. Using exhaustive `when` expressions means a new case on the source side fails the build instead of being mapped silently.

The event also needs a restaurant ID. I read the active restaurant with `restaurantService.activeRestaurant.blockingFirst()` and fall back to an empty string when none is set. This blocks on the main thread inside a click. That is acceptable only if the stream has a value at once, so I should check that it replays its latest value. The last argument is `"none"`; what it stands for and whether that is right for this screen still needs a look.

Other adjustments follow the new layout and APIs. The binding becomes FragmentMenuCategoryItemsBinding on `fragment_menu_category_items`, with `categoryItemsWarningMessage` and `categoryItemsRecycler`. MenuItemAdapter now exposes `onMenuItemSelected` as a property. The category lookup becomes `getCategories(realm).firstOrNull { it.id == categoryId }`. An unknown ID still yields null, so the list stays empty and the warning is skipped as before. The snapshot re-lookup that drops missing items stays as it is.

A test should pin down the mappers: every availability, warning, reason and day-part case, including the renamed day parts and the preserved ID, tag and message. A fragment-level test should check that tapping an item sends MenuItemSelected with the active restaurant's ID, or an empty string without one. It should also check that navigation still fires, and that an unknown category shows an empty list with no warning.